The SMS/MMS backup screen and its two count receivers still use names and comments that say "configStore2" / "CONFIGSTORE2" for the store they actually use, PersonalConfigStore. This is misleading to readers. Rename them so they describe the personal config store, with no change in behavior or stored keys.

In GetLocalSmsmmsCountReceiver, once the local count arrives, it is shown in mLocalCountTextView. It is then cached with PersonalConfigStore.getInstance().putLong under "syn_smsmms_local_count" and committed. The local variable holding the store is named configStore2, and the comment says "configStore2". That name points at a store the code does not touch, so I want the variable and comment to name the personal config store instead. GetCloudSmsmmsCountReceiver has the same pattern, and so does the cached-count read in SmsmmsBackupMain. The activity's CONFIGSTORE2_DEFAULT_SMS_APP_PACKAGENAME_KEY constant, its Javadoc and the class comment also carry the old prefix, so they get renamed together.

This is only a rename. The key strings "syn_smsmms_local_count", "syn_smsmms_cloud_count" and "pim_default_sms_app_packagename" must stay exactly as they are, or values already saved would stop being read. A test, or a plain recompile plus a check of the screen, should confirm that cached counts and the saved default-SMS package are still read back.